RvPopularAdapter has accumulated small lint-level clutter. Its constructor assigns popularDataList twice, a click handler creates an unused Handler, and a comment in onCreateViewHolder oddly hedges about "the shown code". Clean these up so the adapter reads plainly, with no change in behaviour. This fits a broader tidy-up across the adapters and utilities.

The constructor sets this.popularDataList = popularDataList, then mContext and gListSharedPrefUtil, and then sets popularDataList again with the same value. The second assignment is dead. In the branch that removes an item, after itemList.remove(index), the removeGListItem callback and view.setSelected(false), a local Handler h is created. Nothing uses it, because the rotation calls in AnimationUtil take the existing animHandler. The comment on the default case of onCreateViewHolder says getItemViewType never returns another id "in the shown code", which is awkward wording. I want it to state the invariant directly.

I'll drop the duplicate assignment and the unused Handler, and reword the comment. I won't touch the default inflation of item_row_admob. The unused Handler is worth removing because it is constructed for nothing on every removal click. The other adapters carry similar clutter: RVCategoryAdapter has an unused deleteHandler. Since nothing observable changes, the existing behaviour checks are enough. The adapter should still add and remove from the model's list and animate through animHandler.